The background sync service matches its work on hand-typed strings: the sync action name, the intent extra keys for table name and sync type, the sync type values, the refresh broadcast action and the top-toast flag. The activities that send these requests are moving to shared names. If this service keeps its own copies, one typo or rename can silently stop a sync or a list refresh. The service should use the same shared names with no change in behaviour. The two old-image path variables in the modify step also have their names swapped, which misleads readers.

Right now SyncNoUpLoadDataAddService registers ExecSyncBrodercastReceiver for the literal "EXEC_SYNC_ACTION". It reads "SAVE_TABLE_NAME" and "SYNC_TYPE" from the incoming intent and compares the type against "SYNC_DOWN", "SYNC_MOD" and "SYNC_ADD" to choose syncDown or syncAdd. onStartCommand also feeds itself a "SYNC_DOWN" request when an "auth" extra arrives. Results go back to the UI on a broadcast with the action "com.prinerex.supercard.SyncDataBrodercastReceiver" and an "IS_SHOW_TOP_TOAST" boolean. Each of these strings is a contract with other classes, and each is retyped by hand in several places.

The senders are already changing. LookCardActivity, CardFolderActivity and SwapCardActivity now put SAVE_TABLE_NAME, CARD_MAP and SYNC_ADD through Constant. I want the receiving side to use the same Constant fields, so that sender and receiver come from one definition. The real risk here is the values. Constant.EXEC_SYNC_ACTION, SYNC_TYPE, SAVE_TABLE_NAME, SYNC_DOWN, SYNC_MOD, SYNC_ADD, ACTION_RECEIVER and IS_SHOW_TOP_TOAST must hold exactly the strings that are in use today. I also need to check that every other place that registers for the refresh action, or reads the toast flag, uses the same value. Until that is true, a sender or receiver I haven't moved over will quietly stop matching. I'm leaving "auth" and "uid" as literals because nothing else is being moved for them yet.

I'm using the shared constants instead of keeping private static finals in this class. A local copy would just be a second source of truth. The other activities are already reaching into Constant, so that is where these names belong.

While I'm in here, two small cleanups. First, the image URLs are built as MyApplication.IMAGE_URL plus a (String) cast of a map value. String concatenation already turns the value into a string, so the cast adds nothing for String or null values. For a non-String value the cast would throw ClassCastException, while the uncast concatenation falls back to toString(). I think that is an acceptable narrowing of failure, but it is a real difference, not pure cosmetics. Second, in the modify step, the variable that reads c_image_path is named headImagepath, and the one that reads c_head_image_path is named imagePath. Both paths are passed to Utils.deleteBitmapByPath when success is true, so the mislabel has not caused wrong deletions. Still, anyone who later deletes only one of them would pick the wrong file. I'll make imagePath read c_image_path and headImagePath read c_head_image_path, and keep both deletes under the same success check. The order of the two deletes doesn't change.

I'm deliberately leaving the control flow alone: the MAP_LOCKER synchronization, the c_id/c_syn check that sends offline-added cards from mod to add, and START_NOT_STICKY. This is a naming and clarity pass, and mixing behaviour changes into it would make the contract rename harder to verify.

A test should cover several cases. A broadcast built with the shared action, table key and each of the three type values reaches the matching branch. An intent to onStartCommand carrying "auth" triggers syncDown. The refresh broadcast is delivered under the action that the list screens listen for, with the toast flag readable under the shared key. After a successful modify, both the old card image file and the old head image file are removed. I'd also assert that the constants' values equal the previous literals, because that is the whole compatibility guarantee.